In the cash equity detail screen, the method that builds the magic_indicator tab navigator is named as if it set up a LoadSir loading/empty-state view. That misleads readers about what it does and about why it must run before the equity titles load. Give it an accurate name.

In CashEquityDetailActivity, the private method initLoadSir creates a CommonNavigator, turns off adjust mode, and gives it a CommonNavigatorAdapter. Its Javadoc says it initializes the magic_indicator. Nothing in it relates to LoadSir, so the name is simply wrong. During setup it runs after initRefreshAndList and before the RecyclerView is configured. A comment there says it has to run before loadEquityTitles, because showTitles calls magicIndicator.getNavigator() on the navigator built here. With the current name, someone could take it for optional state-view setup and move or drop it, which would break that ordering.

I am renaming it to initTabs and updating its one call site. I am not changing behaviour, and the call order and the existing comment stay as they are. Since the method is private, no other class can depend on the name, but I will still search the file for any other reference. No new test is needed. The existing expectation that the tabs show once the titles arrive should keep passing.